AdMetrics keeps per-impression revenue in a private backing field, and a separate read-only property forwards to it with a comment saying it exists for the loaders. That is two names for one value, and it is easy to mix the backing field up with ecpm. The two update methods that take NativeAdView and VastAdView are named updateFromBidAd and updateFromBidAdAlt. Those names do not say which view each one handles. Revenue should be exposed as a single property that callers can read but not write, and each update method's name should say which view it consumes. Callers should be updated to match.

Right now AdMetrics stores revenue in the private ecpmValue field. A separate val revenue, with a getter renamed to "revenue" for Java, exists only to read that field. getRevenue() returns it as well. Every update path writes ecpmValue. The native and VAST paths set it to getEcpm() / 1000f. The TopOn path uses getPublisherRevenue() ?: 0.0. The last path uses ad.getRevenue(). The name ecpmValue sits right next to ecpm but holds revenue, which invites mistakes, and the extra forwarding property adds noise.

I'll make revenue a var with a private setter. The Java getter keeps the name "revenue", the value still starts at 0.0, and it is declared beside ecpm. External code can't assign it, so the read-only contract holds as before, and the update methods just write revenue. I'm keeping getRevenue(), which now returns the property, because other callers may still use the method form. Whether that explicit function clashes with the property's JVM getter needs a look. The @JvmName on the getter is probably what keeps their signatures apart, as it did with the old val. I could keep ecpmValue and only rename it, but folding it into the property removes the duplicate entirely.

I'm renaming updateFromBidAd to updateFromNativeView and updateFromBidAdAlt to updateFromVastView. The call sites in InterstitialLoader and AdLoadController, in both onLoaded and onClicked, need the same rename. I still need to search for any other callers. A test should check that each update path produces the same revenue as before: ecpm/1000 for the native and VAST views, publisher revenue or 0.0 when it is null for TopOn, and the raw revenue for the last path. It should also confirm that revenue and getRevenue() agree.